The event monitor misbehaves in two situations. First, a listener that registers another listener from inside its own event handling can break dispatch for the event being asked, and can also break later events. Listeners need to be able to join other listeners during dispatch without disturbing the current call. Second, when the immediate or scheduled executor is replaced, the monitor should shut down only executors it created itself. Executors that a caller passed to the constructor belong to that caller and must keep running after being replaced. Otherwise a shared thread pool can be shut down without the caller knowing.

The monitor keeps a collection of registered listeners and walks it when an event is asked. A listener's onEvent runs inside that walk. If it calls registerListener on the monitor, the collection probably changes under the iteration. That could raise a concurrent-modification error, skip listeners, or visit the new one in the same pass. I need to check how EventMonitor stores listeners and whether registration and dispatch share a lock. The fix I'd aim for is that dispatch works on a stable view of the listeners. Anything registered during an ask takes part from the next event on, and the current ask still finishes normally.

For executors, the no-argument constructor builds its own immediate and schedule executors. The constructor that takes an ExecutorService and a ScheduledExecutorService is handed the caller's. The setters probably shut down whatever they replace, with no record of who owns it. I want the monitor to remember whether each executor is its own. It shuts down a replaced executor only in that case. Once a new one is set through the setter, ownership follows whatever the setter implies, and I need to decide that carefully. Simply never shutting down replaced executors is the alternative, but it would leak the threads the monitor started itself.

Edge cases need care. Two listeners that both register during the same ask must not interfere with each other. A listener that returns EventMonitor.Nothing should still let the ask end with the caller's default. On the executor side, shutDown on a monitor built with given executors should still shut down what it currently holds, which after replacement are the new ones.

The tests should pin down three things. With Joiner and OtherJoiner registered, an unrelated event returns the default 0, and a later event that the newly joined Adders handle gives 5. For a monitor that owns its executors, both replaced executors are shut down. For a monitor given executors, replacing them leaves both running. The test cleans up every executor it creates.